Some local names in MainActivity are unclear or misleading. The navigation drawer's menu view is held in a variable called `navViewdrawer`. The intent that opens the About page is called `mActivityHandler`, which reads like a member field or a handler. The wanted outcome is names that say what each value is, so the drawer setup and the About navigation are easier to read and maintain. Behaviour must not change.

In `onCreate`, the first child of `navigationView` is cast to `NavigationMenuView` so a `DividerItemDecoration` can be attached. The variable is named `navViewdrawer`, with odd casing, and the name does not say it is the menu's view. In the `R.id.nav_about` branch, the `Intent` to `WebviewActivity` carrying the "URL" extra is named `mActivityHandler` and has a redundant explicit type. The `m` prefix suggests a field, and "handler" suggests something else entirely. I'll rename them to `navigationMenuView` and `aboutIntent` and let Kotlin infer the intent's type. This is part of a wider readability cleanup across the project, which also touches unclear parameter names and magic toast durations elsewhere. I keep the change to pure renames rather than restructuring the drawer setup.

Nothing else needs adjusting. Both are locals, so no other code can reference them. The cast, the null check on `dividerDrawable`, the URL extra, and the unconditional `HomeFragment` placement all stay as they are, as does the behaviour if the first child is some other type. No new test is really needed. Existing checks, if any, should still show that the divider is applied to the drawer menu and that tapping About starts `WebviewActivity` with the same URL extra.